Signing in with the Facebook app today creates the account without a first name, so a brand-new Facebook reader shows up unnamed in the drawer. The login should carry the reader's first name so that a new account gets a proper display name.

Right now, loginWithFacebookApp in AccountRepository fills a FacebookLoginRequest with the Facebook token, app id, app code, device id and the other fields. It has no way to pass a name, so the server has nothing to name a new account with. I am adding a firstName field, with a getter and setter, to FacebookLoginRequest. I am also adding an optional firstName parameter to loginWithFacebookApp that goes onto the request. The parameter defaults to null and sits after listener, so existing callers still compile and simply send no name. ApiClient now passes its firstName through. Where that value comes from, and whether it is ever empty, still needs a look.

Null has to stay a valid value, because it means the request carries no name. This should act like today's request when no name is known, but how the serializer treats a null field still needs checking. The test should cover two things. First, a cancelled Facebook sign-in keeps the guest. Second, an answered one, where the Graph "me" reply has only an id and an email, logs in and shows "Reader" as the viewer name in the drawer. That name is probably a fallback the app supplies. The drawer test helper also has to open the drawer without animation, because the test host does not draw frames.